Paging queries that pass a sort column (sidx) but leave the sort direction empty crash with a NullPointerException instead of returning data. The same happens when the column names an entity field that has no TableField annotation. Such a request should still return its page, just without that ordering, the same way an unknown field name is handled today.

For sorting, the service looks up the entity field named by sidx and reads its TableField annotation value. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught. A null sort therefore throws a NullPointerException, and so does a field with no TableField annotation, because getAnnotation returns null. Either one escapes and fails the whole list request. The comment above the ternary already warns that sort must be non-null whenever sidx is set, and that is exactly the crash. Both sorting blocks in this class have the same shape.

I could add explicit null checks for the sort and the annotation. But the same pattern appears in many service implementations, and the uniform fix is to turn the existing catch into a multi-catch that adds NullPointerException. In this class the catch only prints the stack trace, so the query simply runs without ordering. Some other services also apply a fallback order in their catch.

Tests should cover sidx with a null sort, and sidx naming an unannotated field, in both methods. They should also check that valid asc and desc input still sorts as before.